The Xtream client can fetch live categories, live streams and series info, but it has no way to ask the server for the movie and series catalogues. There is no way to get VOD categories, series categories, VOD streams or series lists. The movie and series screens and their sync code need these lists, both for one category and for the whole catalogue at once. When the whole catalogue is fetched, each row should keep the category the server reports for it. Without these requests the VOD side of the app cannot be filled from the server.

Today the Java `XtreamApi` class offers live requests such as `getLiveStreams`. Each one wraps an `ApiRequestCoroutine2` in `BuildersKt.withContext` on `Dispatchers.getIO()`. It passes a serializer, the action name and a parameter map, and it takes the continuation as its last argument. A null categoryId sends no `category_id` at all, so the server returns everything. `VodRepository` already calls `api.getVodStreams(categoryId)`, and the series sync probably relies on similar calls. The client has no such VOD or series requests, so that code has nothing to call.

I'll follow the live pattern exactly instead of adding a generic request path inside the class. The repository code, and the Kotlin suspend wrappers that go with it, call continuation-taking methods with these names. Keeping the same shape makes them line up with what the callers expect. `getVodCategories` uses `get_vod_categories` and `getSeriesCategories` uses `get_series_categories`. Both decode with the `VodCategory` serializer, since the two payloads seem to share a shape. The stream requests, `getVodStreams` and `getSeries`, each get a no-category overload that passes null, plus a categoryId form. That form builds the `category_id` map only when the id is non-null and uses `EmptyMap.INSTANCE` otherwise, the same as live streams. They decode with `VodStream` and `SeriesStream`. Those three data classes need imports here.

Elsewhere, the repository must store `categoryId ?: s.category_id` so that rows from a whole-catalogue fetch keep the category the server reports. It also needs a look wherever `Category` or `CategoryKeywords` were used in the old way. A test should check that a null categoryId sends no `category_id` parameter and that a given one is sent as is. It should check that each method sends the right action string. It should also check that a whole-catalogue sync files each row under its server-reported category.